Engine callbacks from VoipAndroid are never delivered, and they must keep working after an uninit and a later init. Also, setUseWebRTC ignores its argument and always passes the config value, so callers cannot switch WebRTC audio off at run time.

Today init builds the audio IO and registers itself as the clear-audio-cache callback, but it never starts threadCallback. Nothing dispatches the callbacks, so events such as the cache clear that VoipAudioIO now raises on focus regain go nowhere. I start the thread at the end of that init block. Uninit already waits for the thread, probably with a join that catches InterruptedException. A Java Thread cannot be started twice, so once it has ended I replace it with a new ThreadCallback. That way the next init can call start without an IllegalThreadStateException. The other option is to create the thread lazily in init. I keep the current field and only refresh it in uninit.

setUseWebRTC checks config.audioUseWebRTC as a gate, which is right. But it then also passes that same value to doSetUseWebRTC, so a false argument turns into true. I pass useRTC instead.

Tests should check that callbacks arrive after init, and that an init, uninit, init cycle works without an exception. They should also check that setUseWebRTC(false) reaches doSetUseWebRTC as false.